TextSwitchView is hard to read and maintain. Its visibility calls pass raw integers (0 and 8) instead of the named View constants. Its findViewById results carry explicit casts, and it casts null to AttributeSet and String to CharSequence when neither is needed. A reader has to know that 0 means visible and 8 means gone to follow the divider and subtitle logic. The class should say what it means with the framework's named constants and drop the redundant casts, with no change in behaviour. The sibling row views (TextItemView, IconTextView) should get the same cleanup so the three stay consistent.

TextSwitchView currently calls setVisibility with literal 0 and 8 in setShowDivider and in the subtitle setter. Those are the integer values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only removes the need to remember the mapping. The other noise is casting. findViewById is generic on current API levels, so the casts on the switch button, subtitle and title lookups are redundant. getSwitchButton can simply return the lookup. setText takes a CharSequence, which String already is, so those casts go too. In the single-argument constructor, `this(context, null, 0)` still resolves to the three-argument overload because the arity picks it, so the AttributeSet cast is unnecessary.

I'm leaving one cast in place: the inline one in the subtitle setter where setText is chained directly off findViewById. A chained call gives the compiler no target type to infer from, so that lookup has to stay cast to TextView. I'm also not restructuring the subtitle branch, which looks up the same view twice. It's harmless, and this pass is meant to stay mechanical so it is easy to review as behaviour-preserving.

TextItemView and IconTextView have the same patterns, including the local `visibility` variable that starts at 0 and becomes 8 for an empty description. They should change in the same way so the three row views read alike. There is no new logic to test. An existing view test, if there is one, should keep passing: the divider and subtitle should be GONE when hidden or empty and VISIBLE otherwise, and getSwitchButton should still return the SwitchButton instance.